The question and answer lists behave badly on a real device. When a row is reused for another item, it briefly shows the like and answer counts, or the answerer's name, of the item it showed before, until the right data arrives. Answer voices can play over each other. Tapping play freezes the screen while the clip prepares. A clip that cannot be loaded can crash the screen or refuse to play on a second tap. A like button must always act on its own answer. I want tests that hold these behaviours in place.

The tests for this screen so far check paging and ordering. In the questions test, six questions load per page until an empty page comes back. In the answers test, answers come six at a time in the order the spinner picks. Nothing checks what a reused row shows while its own data is still on the way. Every answer in the answers test is posted by the same student, so a row still showing the previous answerer's name would look correct anyway. Nothing covers playing a voice from an answer row. The fixes belong in the adapters and the playback code. I want these tests to describe the behaviour I expect from them.

I think the stale text comes from the async replies. A row probably fires its request when it is bound and writes the reply into whatever views it holds when the reply lands. By then the holder may have been rebound to another position. A check that idles the looper and looks at the final state would miss this, because the last reply to arrive could be the right one. So I add a helper, onlyTheFirstShows. It keeps the view holder at position 0 and scrolls to the end, which forces that holder to be reused. Then, for 2 s, it runs main-looper tasks one at a time, sleeping briefly while the looper is idle. After each task it asserts that the holder either still sits at adapter position 0 or does not show the given text. The sleep makes the helper throw InterruptedException, so both list tests now declare throws Exception.

In the questions test I first wait until row 12 has its like count. Then I scroll to the top and assert that the reused top row shows empty like and answer counts before its own arrive. I use the helper on the answers count with "1", the count the test's comment gives for Q61-13, which is the question that row showed before. In the answers test, A1 is now posted by a second student. That gives the first row a distinct answerer name, "Name0783000018 Last", which the helper can watch for.

For playback I add a separate answers test driven by ShadowMediaPlayer. Clip a.m4a has a 2000 ms preparation delay, b.m4a has none, and gone.m4a throws IOException("404"). A create listener collects every player. A flag switches later players to InvalidStateBehavior.EMULATE, so that start() or pause() on an unprepared player throws, as it would on a device. The tap on the first play button must return in under 2000 ms of uptime, so preparation cannot block the main thread. After idling 2 s, the first player is playing. Pausing it and tapping the second answer must leave the first player in State.END and the second playing. Only one voice plays at a time, and a player is released once another answer takes over.

The missing clip is the edge case I care about most. With EMULATE on, two taps on it must create two new players, four in total, and both must end in END. The first tap must not leave a broken player that the second tap calls pause() on, and a second tap must try again. Before any playback, each of the two liked rows unlikes its own answer. The test checks the shown count becomes "0" and the stored likes for that answer are 0, whatever state the other row is in.

The same playback and reuse bugs probably exist in the profile's answers list, in descriptions and in the lesson counts. Those screens need matching fixes and matching tests, not only this one.